The conference-control websocket interface tags each call with an annotation whose name reads like an HTTP request method, but what it actually holds is the websocket action string the server dispatches on, such as "conferenceAllShare" or "chairManMuteUser". Alongside it, the live-cast websocket interface is being moved to websocket-specific naming for its numeric action codes. The conference interface should say plainly that each value is a websocket action, consistent with that naming. Every action string and method signature must stay exactly as it is, so what goes over the wire does not change.

Today every method in ConferenceControlApi has a @RequestMethod annotation carrying a string action name, and each returns a WsRequest typed by its response bean. The same interface covers sharing, chairman handling, the waiting room, mic and camera control, CDN live updates and the annotation-document query. The annotation is the only thing that links a Java method to the server-side action. Several method names differ from their action strings: muteUser sends "chairManMuteUser", replyWaitingUser sends "waitRoomAgreeReject", unhandUser sends "chairManControlUserUnhands", and agreeShareApply sends "shareAgree". So the annotation value is what the server sees, not the method name.

The problem is the name. "RequestMethod" reads like GET or POST, the way an HTTP interface would use it. Yet these calls go over the websocket channel, as the WsRequest return type shows. Nearby code is being moved to clearer names of the same kind. LiveCastApi2 is switching from @MethodCode to @WsActionId and from i0 to WsRequest. LiveRoomApi, an HTTP interface, is switching to @ApiName and @RequestPath. Leaving @RequestMethod on a websocket interface would keep an HTTP-sounding name in the one place it is most misleading.

I'll call it @WsAction. That pairs with @WsActionId: one carries a string action name, the other a numeric code like "20009". I won't fold both into a single annotation with two attributes. The conference calls and the live-cast calls are probably dispatched differently, one by name and one by code, so two small annotations keep each interface declaring only what it uses. I also won't reuse @WsActionId with a string name, because its comment in LiveCastApi2 speaks of codes that must stay distinct, and mixing names into it would blur that rule.

The main edge case is the wire. Every string has to stay byte-for-byte the same, including the odd spellings and casing in "chairManMuteUser", "waitRoomAgreeReject" and "querySharingAnnotationDoc". No method signature, parameter type or response type changes. controlAllCamera, controlUserCamera and allowCamera all take CameraControlReq and are told apart only by their action strings, so a mistake in those strings would send a call to the wrong server action without any compile error. The extra blank line before updateCdnLive is harmless and I'll leave it.

Other pieces have to move with this. The annotation declaration is the first; it probably needs runtime retention and a method target so the proxy can read it by reflection, which I still need to confirm. Next is whatever invocation handler builds a WsRequest from an interface method, since it has to look up the new annotation type. The import block of this file needs updating too. Any other interface still using @RequestMethod for websocket actions needs a look; if none remain, the old annotation can go. The caller-side renames in LiveSessionImpl, such as submit2 becoming submit and onResponse becoming onSuccess, belong to the same sweep but do not touch this file.

A test should build the proxy for ConferenceControlApi and check, for every declared method, that the WsRequest it returns carries the expected action string. It should include the cases where method and action names differ, such as muteUser giving "chairManMuteUser", and the three CameraControlReq methods. It should also reflect over the interface to confirm every method has the new annotation with a non-empty value, so a method without one fails clearly instead of sending an empty action.